The shared test helper that reads and writes static fields by reflection repeats the same lookup steps in its getter and its setter, and it still imports FirebaseAnalytics, which it probably no longer uses. I want it tidied without changing how any existing test behaves.

Right now TestState.get and TestState.set each look up the named field with getDeclaredField, call setAccessible(true), and then read or write it with a null receiver. Both wrap any ReflectiveOperationException in an AssertionError. The only difference between them is that final read or write. Since more Robolectric tests are being added, I want one place that finds and unlocks a field, so the two methods cannot drift apart.

I'll pull the lookup into a small private static helper that declares NoSuchFieldException. Because that is a subclass of ReflectiveOperationException, the existing catch blocks still convert it to an AssertionError, along with IllegalAccessException from the read or write, so failures look the same as before. I'm not caching Field objects: the extra lookups are cheap in tests, and a cache would add state that lives across tests. The FirebaseAnalytics import looks unused, so I'll drop it. The compiler will confirm that. The tests that already use TestState should keep passing unchanged, and that is the check I need.